The AgencyResponse data class names its property CreateCaseContactAgencyDto, exactly like its type, which breaks Kotlin naming conventions and makes reads and writes ambiguous and confusing. The property should follow lowerCamelCase while the JSON key stays unchanged.

AgencyResponse declares a property whose name matches its type, CreateCaseContactAgencyDto. In writeToParcel the expression parcel.writeParcelable(CreateCaseContactAgencyDto, flags) therefore reads like a reference to the class, even though it resolves to the property. I want the property named createCaseContactAgencyDto. The @SerializedName("CreateCaseContactAgencyDto") annotation keeps the JSON key, so Gson parsing stays the same. The Parcel constructor reads by position with the dto's class loader, so it needs no change. A null dto still round-trips as null.

Renaming the property changes the Kotlin accessor, so every caller that reads or assigns agencyResponse.CreateCaseContactAgencyDto needs updating. Java callers using getCreateCaseContactAgencyDto probably keep working, but that still needs a look. Related cleanup elsewhere tightens the view model's return type to Observable<AgencyResponse>. A test should parcel and unparcel AgencyResponse with both a non-null dto and a null one, and deserialize JSON keyed "CreateCaseContactAgencyDto" to confirm the property is still populated.